The group settings row and the other chat screens still pull their string resources and their click-callback type through unclear helper classes such as Ng.a_2.W and Ad.ClickActionHandler. They should use the standard Compose string lookup and the shared callbacks package, so the code reads plainly and stays consistent with its siblings.

In GroupSettingsContent the action row fetches its loading text with Ng.a_2.W(i, 2131951812), and the class imports ClickActionHandler from Ad. Neither name says what it does. Neighbouring classes are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and to app.ui.callbacks.ClickActionHandler. SettingsLambdas reads the same 2131951812 resource for its title, so both places should resolve it the same way. I swap the call for stringResource with the same resource id and composer, passing 0 as the changed flag. I also point the import at app.ui.callbacks. The isEnabled negation and the onDone wiring stay as they are.

The imports of Ad.FieldChangeHandler and Gb.ItemSelectHandler remain for now and still need a look later. A test should pin down that the row's loading text still resolves to resource 2131951812. It should also check that the row whose isEnabledState is true still renders disabled.